Share analytics on the article screen are sometimes credited to the wrong article. When a video share needs a download first (plain save, Instagram, YouTube), the completion callback reports the share count and the tracking events against whichever article is on screen when the download finishes. If the user swipes to another article while the download runs, the wrong article gets the credit. Shares should always be attributed to the article the user actually shared. The Instagram share event is also missing the challenge id, and one share event is missing its page id. Both should be consistent with the other share events.

Right now, every download-then-share flow in NewBaseArticleActivity builds a DownloadFileHelper with a callback that reads `currentArticle` only when it runs. The plain video download calls `SyncAdapter.requestUpdateShareCount(NewBaseArticleActivity.this.currentArticle.articleId, 8, 0)` in `onDownloadComplete`. The Instagram and YouTube branches read `currentArticle.articleId`, `userKey`, `getRegDate()` and `sourceForFP` inside their success handlers for TtcUtil.onEvent, requestUpdateShareCount and AliveAgent.logEvent. Downloads are asynchronous and `currentArticle` is a mutable field. Any change to it during the download, such as the user paging to the next article, sends all of those calls to the new article. The existing comment in the save callback even says it reads whatever the field holds at that moment.

The challenge id already shows the right approach. It is copied into `finalChallengeId1` and `finalChallengeId2` before the helper is built, so it is frozen at the moment the share starts. I'll do the same for the article. For the plain save I only need the id, so I capture `downloadArticleId` as a final String. For Instagram and YouTube I use several fields, so I capture the whole `Article` reference into a final local (`instagramArticle`, `youtubeArticle`). Then every use inside the callbacks goes through that local.

Capturing the reference instead of copying each field is fine if switching articles reassigns `currentArticle` and does not mutate the old Article object in place. That is probably the case, but I should check how the field is updated. If it mutates in place, the reference capture would not protect the values and I'd need to copy the fields too. I'm leaving the setUrl/setOutputPath arguments alone, since they are evaluated synchronously when the helper is built.

While I'm in the Instagram handler, I'll fix its Share extra. It is built with four arguments: userKey, 5, shareSourceForInstagram and sourceForFP. The YouTube branch already passes the challenge id as a fourth argument. I'll add `finalChallengeId1` so challenge shares via Instagram are tracked the same way. That relies on a Share constructor that takes the extra source argument plus the challenge id, which still needs a look. If it doesn't exist, this won't compile. Separately, the link-share event near the end of the method calls `.setActionID("63")` with no `.setPageID(...)`, unlike every other share event. I'll add `PageFrom.getPageId(NewBaseArticleActivity.this)` there. That event fires synchronously, so it keeps using `currentArticle` directly.

The remaining edge cases are limited. The `PageFrom.getPageId(NewBaseArticleActivity.this)` calls inside the callbacks still read the activity when the download finishes. That is acceptable because the page does not change with article swipes. If the activity has been destroyed, the existing behavior is unchanged. The `startActivity(intent)` paths are also untouched apart from the attribution data.

A test should start a download for article A, point `currentArticle` at article B, then complete the download. It should assert that requestUpdateShareCount, TtcUtil.onEvent and the AliveAgent event all carry A's articleId and userKey, for the save, Instagram and YouTube paths. A second check should confirm the Instagram Share payload includes the challenge id, and that the link-share event has a page id.